The barcode scan-type enum lives in app.barcode4 as BarcodeScanType. The business-object package already holds BarcodeScanCodeType, so scan and code types end up defined in separate places. The web-view activity's event-reporting callback should take the shared scan-type enum so every screen agrees on one type.

AlarmWebViewActivity imports app.barcode4.BarcodeScanType and uses it in reportEvent, next to BarcodeScanCodeType, which comes from com.lorvirio.alarmmobile.barcode.businessobjects. The scan-type enum is moving into that same businessobjects package as ParseBarcodeScanType. Because reportEvent is an override of the event-reporting interface, and AlarmWebViewFragment changes to the same signature, this activity must switch as well or it no longer overrides it. Kotlin callers can keep the old name through an import alias. Java cannot alias, so here I swap the import and write ParseBarcodeScanType directly in the parameter type. The parameter name barcodeScanType stays, and so does the body.

The interface declaring reportEvent, and anything that passes a scan type into it, probably change alongside this and still need a look. The accessors change too: fromType and value become fromInt and type. This file's body is left alone, but any other use of those accessors would need a check. A compile of both web-view classes plus a test that a scan result still reaches reportEvent with the right scan type would cover this.